On the subscribe album detail screen, subscribing or unsubscribing any album flips this screen's subscribe button, even when the event is for a different album. Also, the struck-through original price looks up the wrong translation text. The screen should react only to its own album and show the correct original-price text.

Right now `onSubscribeAlbumSuccess` calls `switchSubscribeRelation(success.getSubscribeStatus())` for every `EventSubscribeAlbumSuccess` it receives. The event is posted on EventBus, so a subscribe action on another album, maybe from another open detail page or a list, can toggle this page's state wrongly. I'll compare `String.valueOf(success.getAlbumId())` with the activity's `albumId`, which is probably a String field. Only on a match do I switch the relation. I'll still post `EventSubscribeCollectionSuccess` for every event as before, because that re-broadcast describes the event's own album and other listeners may depend on it. The price label passes "subscribed_num" as the multilang key while using `R.string.origin_price` as the fallback. The key should be "origin_price" so the translated text matches.

Edge case: if `albumId` is null, the `equals` call just returns false and the relation is not switched, with no crash. A test should check that an event for a different album id leaves the button unchanged, that a matching id updates it, and that the collection event is posted in both cases.